After a bet is placed from the Jalvedor flow, the end-to-end test checks that the cash balance drops by the stake. It never checks that the slip bar announcing the placement leads anywhere. A user expects a tap on that bar to open the receipt of the placed bet, showing the selection and the stake. The test should cover this so that a broken path to the receipt is caught.

Today JalvedorFragmentTest places a bet, waits for the balance to fall, and checks that the new cash equals the old cash minus the stake. It then goes straight to My Bets through openEvtaVio. The bottom bar that reports the placement is never touched, so the path to the BETPLACEMENT_SUMMARY page has no test. I want to check what the user actually sees, not just internal state. So after the balance check I cast host.getBottomBar() to JalveDorSnackbar and call onClick with its own view, in place of the tap a user makes. That needs imports for JalveDorSnackbar and java.util.List.

The receipt arrives asynchronously. I use RunningApp.waitFor to poll until getPage(PageType.BETPLACEMENT_SUMMARY) returns a fragment with a view. Only then do I check that its shown texts contain "Bohemians" and "€45.00". The null checks on the fragment and its view are needed because the page may exist before it is inflated. The existing My Bets checks follow unchanged. Probably the receipt should not have to be dismissed first, and that still needs a look.